Several Compose and navigation classes do their null checks and equality tests through a helper class called `R5.k_2`, using single-letter methods such as `e`, `a`, `b` and `d`. Nobody reading the navigation callback, the template cards or the back-press handling can tell from a call like `k_2.a(previousScreen, "campaign_detail")` what it does without opening the helper. I want these calls to go through the standard, well-known Kotlin runtime checks instead, consistently across every affected file, so the code reads plainly. Behaviour must stay exactly the same.

In this lambda class, `R5.k_2` is used in three ways. `k_2.e(str, "newScreen")` guards the navigation callback's string argument. `k_2.a(...)` serves as a two-argument equality test: once to compare the previous screen with "campaign_detail", and twice in the composer checks `composer.O || !k_2.a(composer.G(), keyHash)` that decide whether the key hash is written. `k_2.b(...)` asserts that localized strings such as `title` and `previewTitle` are non-null before they are passed to `A2_2.b`. From how they are used, these are probably a parameter null check, a null-tolerant equals, and a plain not-null assertion. The neighbouring classes also use `k_2.d(label, "getString(...)")`, which appears to be an expression-value null check.

The trouble is only readability. The name `k_2` and its one-letter methods are unclear, so every guard in the navigation and composition code requires a detour to understand. The Kotlin runtime already offers these operations under descriptive names: `checkNotNullParameter`, `areEqual`, `checkNotNull` and `checkNotNullExpressionValue` on `kotlin.jvm.internal.Intrinsics`. Calling those directly makes each call describe itself. I am choosing that over renaming `k_2`'s methods, because a renamed local helper would still be a private copy of a standard facility and would invite confusion about whether it behaves differently. Rewriting the checks inline as plain `Objects.equals` or manual null tests would change the exception types and messages at each site. That is a larger behavioural change than I want.

Before swapping anything, I still need to confirm that each `k_2` method really matches its intrinsic: it should throw on null in the same way, and `a` should treat two nulls as equal and a null against a non-null as unequal. The equality case is the one with real consequences. In the navigation callback, `previousScreen` is read before `setValue` and could be null on first navigation, so `areEqual(null, "campaign_detail")` must return false and leave `fourth` untouched. In the composer checks, the key hash is written when `O` is true or when `areEqual` says the stored value differs. If equality were inverted or threw on null, every recomposition would either rewrite the hash or skip a needed write.

The `R5.k_2` import goes away here, but `R5.l_2` and `R5.w_2` stay, since the class still extends `l_2`. Every other class that calls `R5.k_2` needs the same treatment so the codebase doesn't end up with a mix of both styles. That includes the campaign section lambda, the back-press callback and the campaign card content, and probably more. They call it fully qualified, so each one needs the import added. Once no callers remain, `k_2` itself may be deletable, but I should search the whole project before removing it. The Kotlin standard library has to be on the compile classpath, which is probably already true but is worth a quick check.

The comments around these guards describe the surrounding logic, not the helper, so they remain accurate as they are.

Tests should pin down three things. Navigating to "main" from "campaign_detail" clears the fourth state, while arriving from any other screen, including a null previous screen, does not. Passing a null screen name to the callback still throws. The key-hash write still happens only when `O` is true or the stored value differs. It would also help to check that the back-press analytics still fires the same event names for "main", "campaign_detail" and the listed help screens.